The fragment_webview layout's data binding is resolved by the wrong binder mapper. It sits with the general screens when it belongs to the module that owns the related fragments. It should resolve through the mapper that owns the web view fragment, so the binding lookup follows module ownership.

Today this mapper imports FragmentWebviewBindingImpl and has a case 146 branch. That branch checks for the "layout/fragment_webview_0" tag, builds the binding, and throws IllegalArgumentException on a mismatched tag. The layout is probably moving to another module. That module's DataBinderMapperImpl already carries the neighbouring cases for fragment_verified and fragment_zozoagreement (147), so the webview entry belongs there too. I'm moving the import and the case there, with the same id 146, the same tag string and the same error message. I'm not keeping a copy in both places, because two mappers claiming one layout id invites ambiguity.

Other pieces still need a look: the layout-id constant tables and the tag-to-id lookups in both mappers, since I expect they have to shift too, and the module's mapper registration. A test should inflate fragment_webview and assert that it yields FragmentWebviewBindingImpl. It should also check that a wrong tag still throws the same message.